On the deposit screen, the province and city lists behind the city picker are filled in place while the area file is parsed. The picker reads those same lists, so it can meet them half-built, emptied or out of step with each other. The lists should change only on the UI thread, and all at once. Separately, the amount check should not crash when no amount status has been set.

Right now loadAreaData parses the province resource and then clears provinces and cities, adds the parsed beans and appends one city-name list per province with a non-empty city list, all on the shared fields as it goes. The reading and parsing is probably run off the main thread, since it is file work. If so, the picker, which reads provinces and cities by the same position, can see provinces already filled while cities is still growing, or both lists just cleared. My plan is to build the city names into a local list from areaBeanList, so the parsing stays wherever it runs now. Then one block posted through ApplicationHelper.runInUIThread clears both fields and fills them. Building locally and swapping on the UI thread is cheaper than locking every read of the lists in the picker code. It also keeps the clear-first behaviour, so loading again still does not add duplicates. The existing alignment caveat stays as it is: a province with a null or empty city list still gets no entry in cities.

The other fix is small. amountStatus.equals("ok") throws when amountStatus is null, for example before any amount check has answered, so I flip it to "ok".equals(amountStatus). A test should check that after loading, provinces and cities have the expected sizes and no duplicates when the load runs twice. It should also check that a null amountStatus with a chosen city no longer throws.